In the theme overlay helper, the typed array read inside wrapContext is held in a local called `a`. The wrapper's own field is also called `a`, and both appear in the same few lines. That makes the already-wrapped check and its comment hard to follow. The local should get a descriptive name so the method reads clearly. Its behaviour must not change.

Today wrapContext reads overlayAttrs into a TypedArray named `a`, takes the resource id at index 0 and recycles it. It then checks whether the context is a ContextThemeWrapper whose field `a` already equals that id. If there is an overlay id and no such wrapper, it reuses the same local for themeAttrs. It reads android:theme at index 0 and the app theme at index 1, recycles, and falls back to the app theme when android:theme is 0. The trouble is only in the naming: `a` the local and `.a` the field sit side by side, and a reader can easily mix them up.

I will rename only the local and leave the wrapper's field alone, because that field belongs to another class and renaming it would reach further. I will keep one reused variable rather than split it in two. Each array is still recycled before the variable is reassigned, and the control flow stays identical. No logic changes, so existing tests should pass unchanged. They should still cover these cases: a zero overlay id, an already-matching wrapper returned as is, and android:theme winning over the app theme.